The enrolment screens keep all of their form handling inside the activities: every field check, collecting the request fields, filling the security-question list, and the touch behaviour of the question hint. That makes the activities long and the checks hard to reuse or test on their own. The validators should be reachable from small companion classes in the same package, without making them public. This should work for both the regular and the Facebook enrolment screens. The screens should also use the shared utilities from their new package location.

Right now EnrollmentActivity declares validateSecurityAnswer, validateConfirmPassword, validatePassword and validateLastName as private. Each one takes an EditText, checks it against a pattern or a rule, sets an error on the field and returns a boolean. Because they are private, only the activity can call them, so the form-level validation and collection has to live inside the activity too. I want to move that work into package-level classes in the same package: one runs every check and builds the request map, one handles the security-question response, and one handles touches on the question hint.

The smallest opening is to drop private and make these methods package-private. Making them public would expose them outside the package for no reason. Keeping them private and copying the logic into the new classes would leave two copies of each rule. The new form class combines results with &=, not a short-circuiting &&, so every field still shows its own error. The new classes also read activity state such as code, userProfile, questionIds, questionList, questionAdapter, securityQuestionSpinner and TAG. validateFirstName and validateSecurityQuestion need the same package access. I still need to check those members and methods elsewhere in the file. FBEnrollmentActivity needs the same change for validateSecurityAnswer, validateName and validateFirstName. AppUtils has moved from common.utils to common.util, so both activities' imports must follow it.

validatePassword still splits userProfile.getEmail() on "@". A null email throws before any check runs, so tests should supply an email. Tests should pin that each validator returns false and sets an error for bad input, for example an empty or over-100-character answer. They should also check that the whole-form validation reports false while still marking every invalid field.